The list adapters still sort their items through the older `Sorting` helper, while other screens already use `CollectionUtils.sortWith`. `DataListAdapter` should sort its items through the shared collection utility too, keeping its current ordering, so that all list sorting runs through one helper.

Today `DataListAdapter.setItems` checks that the incoming list is not empty, sorts it in place with `Sorting.sort` using an `ItemComparator` built from the adapter, then clears `items` and adds the sorted list. The same pattern appears in `TaskListAdapter` with `ItemOrderComparator`. Elsewhere the code already calls `CollectionUtils.sortWith(list, comparator)`, so the aim is to swap the import and the one call, not to rewrite the comparator or the flow. I am assuming `sortWith` sorts the list in place the way `Sorting.sort` does. That still needs a quick check, because if it returned a new list, `items` would get the unsorted input.

The empty-list branch and the clear-and-add logic stay as they are. The sibling `TaskListAdapter` needs the same edit, and any other callers of `Sorting` probably need it too before that helper can go. A test should pass an unordered list to `setItems` and confirm that `items` comes out in `ItemComparator` order. It should also confirm that an empty list still takes the else path.